When a media item in a user's profile grid is tapped, the photo editor should open on that item's first photo. When an earlier item holds several photos, the editor can land on the wrong page, because the tapped position counts items while the pager counts photos. The place label above each photo should also name the county of the item that photo belongs to as the user swipes, not a fixed or stale value. The editor is wanted to open on the right photo and keep the place label matching the page shown, including after swiping across item boundaries.

The editor takes a "position" extra and a "media" extra holding a list of MediaList entries. Each entry can carry several photos in its photoList, and the CustomPhotoViewPager shows one page per photo. The likely fault is that the position is used directly as the pager index, and that the place text in photo_location_textView is set once or from the wrong entry. I still need to read EditPhotoActivity to confirm both. The fix probably builds a mapping from pages back to their owning entry. That mapping gives the start page for the tapped entry and the countyName for any page. I prefer this over re-indexing inside the adapter, because both the first page and the label on each page change can then read from the same table.

To pin this down I am adding a test to ProfileTest. It builds two entries with fastjson's JSON.parseArray: the first has two photos and countyName '区A', the second has one photo and '区B'. It passes position 1 and starts the activity through Robolectric with that Intent. The pager should start at index 2, since pages 0 and 1 belong to the first entry. Then I move to page 1 and expect the label to end with '区A', and to page 2 and expect '区B'. I use an endsWith check because the label may carry a prefix before the county name.

One edge case is that a page change must update the label on its own, not only on the first show. Setting page 1 and then page 2 covers moving back across an entry boundary and then forward again. The originalMedia values are left empty so that no image loading gets in the way. This test also needs the Intent, JSON and MediaList imports in ProfileTest.